The Tamagravi screen has fallen out of step with the components it uses. The room game now takes a mood-reveal signal instead of a pulse signal. The pixel icon now takes a content description instead of a title. The weekly treat, toy and free-care rotation is moving next to the view model. The screen needs to build against these updated pieces and show the same cost labels, with a correct accessibility description on the selected care asset.

Right now TamagraviScreen passes roomPulseSignal to TamagraviRoomGame as pulseSignal. It passes option.label to AssetPixelIcon as title. Neither parameter name matches the components any more. The screen also uses FlowRow without opting in to ExperimentalLayoutApi, which the Compose layout version we build against probably flags. I am adding the opt-in on TamagraviScreen itself rather than on each call site, so the whole care layout is covered in one place.

The weekly rotation now sits beside TamagraviViewModel as shared top-level values and functions. That includes the treat and toy option lists, the care actions, and the preferred treat, preferred toy and free action for the week. The screen keeps formatting the cost of an interaction through costLabel, but code outside the screen probably needs the same wording. I am widening costLabel from private to internal instead of copying its string logic, so "Free this week" versus "<pointCost> points" stays defined in one place. The default isWeeklyFree = false stays, so a caller that passes nothing still shows the point cost. I still need to check whether the screen keeps any private copies of the rotation that would now clash with or duplicate the shared ones.

Renaming pulseSignal to moodRevealSignal changes only the parameter name; the screen still feeds it roomPulseSignal, so what triggers the reveal stays the same. A test should pin down both costLabel branches. It should also check that weeklyFreeCareAction never returns READ_STORY, and that the preferred treat and toy are always in that week's rotating window.